The listings loader in the listing screen no longer lines up with the screen's model. It still reads the chosen answers and the active listing filter (info filter, business flag, min/max price) under names the model apparently no longer uses, so the project probably does not build. I need the loader to read the same filter state under the model's current names. The "query" array must keep its exact shape: same filter types, same params, still sent only when at least one filter is active. This matters because every listing request carries these filters.

Right now ListingsLoadCoroutine builds an optional JsonArray for the "query" parameter from model state. It takes `model.selectedAnswers` for the table filter, which runs only when that list is non-empty and `bookingData.form.mainTable` is non-empty. Then it reads `model.listingFilter` for three more blocks: INFO_FILTER from `infoFilter`, a business block when `isBusiness` is true, and PRICE_FILTER when either `minSelectedPrice` or `maxSelectedPrice` is non-null. Each block creates the array lazily, so "query" only goes out when something is active.

The problem is naming, not logic. As far as I can tell, the model now exposes the chosen answers as `questionQueries` and the filter object as `genericFilter`. I will confirm that on the model class itself. The filter object seems to keep the same fields: `infoFilter`, `isBusiness`, `minSelectedPrice`, `maxSelectedPrice`. So the fix is to point each read at the new names and leave the conditions and JSON building alone. I could instead add back-compat getters on the model under the old names. I'd rather not keep two names for the same state, because that invites the two to drift apart. This belongs to a wider tidy-up around the listing screen: the result handler now implements ActivityResultCallback<ActivityResult> and the notification check is called on the activity. Any other reader of `selectedAnswers` or `listingFilter` in the listing code probably needs the same rename, and I still need to search for them.

Edge cases stay as they are. The table filter needs both answers and a main table. The price block emits only the bounds that are set, so a min of 10 with no max still gives {"min":10} inside a one-element params array. With no filters active, finalQuery stays null and no "query" is sent. Inside the price `let` blocks I will keep reading the property again rather than using `it`. That is redundant but harmless, and it keeps this change to renames only.

A test should pin the emitted JSON against a model state. With no filters there should be no query. With only a min price there should be a single PRICE_FILTER entry with {"min":…}. With an info filter plus the business flag, both entries should appear in order. Answers with an empty main table should produce no table entry.